The avatar screens describe the same UI ideas with different state names. On the setup screen, the blocking loading dialog is tracked as "processing", the reset-all-steps dialog as "show reset dialog", and the full-page error message as plain "error text". The completion and upload screens use their own unrelated names for the same ideas. Anyone moving between these screens, or writing composables and tests against them, has to learn each vocabulary separately. The setup screen's state should follow one shared naming scheme across the avatar feature, and its behaviour should stay exactly as it is.

In AvatarSetupViewModel, three flows reduce `NetworkResult`s into state. Loading the setup content drives `loadState`, and an error there also fills `errorText`. The finish-process flow and the reset flow each toggle `isProcessing`. Loading turns it on, and Success or Error turns it off. The reset flow also posts a snackbar on Error and maps the response through `extractSetupResponse`. The reset-all-steps dialog is shown by setting `showResetDialog` and building `resetAllStepsDialogUiModel` from the current `setupUiModel.resetDialogText`. Hiding it clears both the flag and the model.

Nothing here is functionally wrong. The trouble is that the names don't say what the UI actually does. `isProcessing` really means "the loading dialog is on screen". `showResetDialog` sounds like a command, not a visibility flag. `errorText` doesn't say it is the page-level error rather than a snackbar or a field error. The other avatar screens are being aligned on the same names at the same time. AvatarCompletionViewModel moves from `isSubmitting`, `viewLoadState` and `errorMessage` to `isLoadingDialogVisible`, `loadState` and `pageErrorText`. So the setup screen should use `isLoadingDialogVisible`, `isResetAllStepsDialogVisible` and `pageErrorText`. I could keep the old names and only add docs, but then composables and tests would still need to know which screen uses which word, and that is the cost I want to remove.

While I'm editing these `when` blocks, I'll write the Empty branches as `is NetworkResult.Empty`. Every other branch already uses `is`, and the completion view model already matches Empty that way. Matching by type also keeps compiling if Empty ever stops being a plain object, which is probably the safer form for a sealed result type. The Empty behaviour itself must not move. In the reset flow it keeps the current state. In the setup load flow it sets `loadState` to IDLE, as the existing comment says. The comment about the snackbar being posted as its own intent still holds. Its phrase "processing turned off" now refers to the loading dialog, and I may reword it.

The setup state class has to rename these fields in step, and so does every place that reads them. That means the setup screen composables, previews and any existing view-model tests. I still need to look at those before building. Default values should carry over unchanged: the loading dialog hidden, the reset dialog hidden, and no page error.

Tests should fix the mapping from each result to state:
- In the finish and reset flows, Loading sets `isLoadingDialogVisible` true and Success sets it false.
- In the reset flow, Success stores the new `setupUiModel`, and Error sets the flag false and emits the snackbar side effect.
- On the finish path, Success also stores the completion dialog model.
- Empty leaves state untouched in the reset flow and yields IDLE in the load flow.
- A load error sets ERROR and `pageErrorText`.
- Showing the reset dialog sets `isResetAllStepsDialogVisible` with a model built from the current reset text, and hiding it clears both.